The binding classes set view visibility with bare integers (8 for hidden, 0 for shown). Readers have to remember what the magic numbers mean, and comments keep explaining them. Visibility assignments should read as named Android visibility states, with identical runtime behaviour.

In IconTextBinding4, subtitleVisibility is set to 8 when the item's data has an empty subtitle, and to 0 otherwise. It is also 0 when the subtitle branch isn't taken and on the reset path. There is even a comment explaining that 8 is GONE and 0 is VISIBLE. Other bindings do the same thing: FaqPlanItemBinding, PurchaseItemBinding, ImageCardBinding and TimelineBinding. I'll replace the literals with View.GONE and View.VISIBLE.

These constants hold exactly those values, so nothing changes at runtime. The branching, the dirty-flag masks and the null-item behaviour all stay as they are. A null item still leaves the subtitle visible. IconTextBinding4 probably needs an android.view.View import if it doesn't already have one, and so might the other files.

I'll only touch assignments that are clearly visibility values. The colour fields initialised to 0 are a different kind of value and stay as they are.

Tests should check that subtitle visibility is unchanged in three cases: an empty subtitle gives GONE, a non-empty one gives VISIBLE, and a null item gives VISIBLE.